The volume section of the UI looks up its drawable and string resources by raw integer IDs rather than by name. Those numbers mean nothing to someone reading the code. They also break silently whenever resources are added or reordered, because the generated IDs shift and the wrong icon or label can appear with no compile error. Resource lookups here, and in the other settings screens that do the same, should refer to resources by name. That way the code is readable and a missing or renamed resource fails at build time.

In SharedUtils, the volume block currently calls ParcelHelper.painterResource with the literal 2131165342 for its icon. It calls ResourceHelper.stringResource with 2131624177 for the system-volume row label and 2131623966 for the app-volume row label. Nothing ties these numbers to the resources they are meant to load. The generated R class assigns them, and they can change on any resource edit. A stale number either crashes at runtime or, worse, quietly shows another resource's text or image. That is the real risk, more than the readability cost.

The fix is to import the app's generated R class, me.evneza.uvcpreview.R, and replace each literal with its symbolic field. That gives R.drawable.volume_icon, R.string.system_volume and R.string.app_volume. I could instead pull the numbers into named local constants, but that keeps the fragility and only relabels it. Referencing R fields lets the compiler check that each resource exists. The calls keep their shape, and so do the composer, the trailing arguments, the font size from ParcelHelper.sp(14) and the theme colour, so nothing about layout or composition grouping changes. I have to be careful that each name maps to the resource the number currently resolves to. I can confirm that by checking the generated R against the current values instead of guessing from context.

The same pattern appears in SettingsItemBuilder, SettingsScreenLambda, ScreenContent, SettingsSwitchContent, ContentLambda and probably other files. Each needs the same import and substitutions so the codebase ends up consistent. A useful check is a UI test, or at least a build plus a visual pass. It should confirm that the volume screen still shows the expected icon and both labels. It should also confirm that the conditional system-volume row still appears and hides as before.